MeditationsViewModel still refers to its base class, its pair type and a few collaborator methods by short, unclear names (f0_2, d_2, observe, getAllSoundFiles). These do not match what the other view models in the app now use, and it is hard to tell what they mean. The class should extend the standard ViewModel, use the shared Pair type for sound/duration results, and call the live-data loading and sound-library methods by their readable names. Behaviour must not change: the meditations and imagery lists should load and filter exactly as they do today.

The view model extends f0_2 and passes around List<d_2<SoundFile, Long>>, which the CategorySoundsUseCase produces, one pair per sound in the category with its measured duration. toMetaData turns those pairs into SoundFileMetaData, drops any pair whose a or b is null and keeps the input order. postMeditations and postImagery wrap the result in a MeditationList or ImageryList and set it on the matching data holder. load(player) registers a callback on meditationsData and imageryData through observe, and each callback starts a category task.

The neighbouring view models (SoundScapeViewModel, BalanceViewModel, SubscriptionViewModel) already extend androidx.lifecycle.ViewModel, SoundScapeViewModel and SubscriptionViewModel use androidx.core.util.Pair, and CategorySoundsUseCase now builds and returns Pair values. If this class keeps d_2 in its signatures, its types will not line up with the use case's results. So I switch the base class to ViewModel and replace every d_2<SoundFile, Long> with Pair<SoundFile, Long>: in toMetaData, in both post methods and in the BackgroundTask type in the category loader. The body of toMetaData stays as it is and still reads pair.a and pair.b. Elsewhere the project uses Pair.a(...) as a factory, so these short accessors are probably right, but I still need to check that the Pair type used here exposes a and b as fields.

For the data holders, I want a call that clearly states what happens. SubscriptionViewModel now calls load(callback, true) where it used to call q(callback, true), and loadIfNeeded where it used to call p. Here I call load(x -> ..., true) on both meditationsData and imageryData, which should load every time load(player) runs instead of only when no value exists yet. I still need to confirm, in the data-holder class, that this matches what observe did. If observe only loaded when no value was set, loadIfNeeded is the right replacement and the flag would change behaviour.

In the same way, soundLibrary.getAllSoundFiles becomes getSoundFiles, in line with the other renames in SoundLibrary (getSoundScape, for example). The comment says every sound file goes to the use case together with the category, and the use case filters by categoryId. So I have to make sure getSoundFiles returns the full list and not a subset already filtered. If it returned fewer files, sounds would quietly disappear from both lists.

A test should focus on toMetaData. It should check that a pair with a null file or a null duration is dropped, that the remaining pairs keep their order and become SoundFileMetaData with the right file and duration, and that an empty input gives an empty list. A second check should confirm that calling load(player) starts the category loading for both meditations and imagery.